Background pin-code refreshes lose and mangle data when a user follows more than one pin code. When the answer for one pin code comes back, accounts stored under the other pin codes are deleted along with their subscriptions, just because they are absent from that one answer. The zip code service can also finish its work before every pin code has been answered and saved, so the stored accounts and channels depend on timing. Each answer should remove only its own pin code's vanished accounts, and the service should return only once every pin code's accounts and channels are stored.

Right now `AccountsToFollowCallback` works out `userIdsToRemove` as every id in `pincode_Users` that is not in the current response's `accounts`. It then passes all of them to `deleteSubscriptionsByUser` and `deleteAccountToFollow`. `pincode_Users` holds the stored users across all pin codes, and the response covers only one pin code. So an account followed through 695001 is deleted as soon as the 682001 answer arrives. The comment above that filter already admits this.

I will keep the callback's constructor and what callers pass in. Inside the write coroutine I ask the repository for `getUsersFromZipCode(pincode)` and intersect it with `userIdsToRemove`. Only ids that are both stored under this pin code and missing from its answer are deleted. Changing every caller to pass a per-pin-code list would spread the fix wider, and the repository query is already at hand there.

The service has a second problem. `ZipCodeService` starts its work in a `GlobalScope.launch` and writes each answer's results in more `GlobalScope` launches. Nothing probably holds `onHandleWork` open until those finish, so the JobIntentService can consider the work done early. I will keep the enqueued calls. Each answer will release a permit on a semaphore, each write job will be collected, and the work ends after acquiring one permit per zip code and joining the writes. Switching to blocking `execute()` calls, as `ZipcodeWorker` does, would also work, but it reshapes much more of the service. I still need to check that a failed call releases its permit too, or the service would wait forever.

Both places also write `listOfSubscribeChannels` and `listOfSubscriptions` from another coroutine while later answers keep appending to them. That explains the recorded `ConcurrentModificationException`. I will take `ArrayList` copies before launching and write the copies. The lists are still shared and never cleared, so earlier entries are rewritten. That is outside this task. In `ZipcodeWorker`, `listOfSubscribe` is filled from several coroutines at once, so I will make it a synchronized list.

The tests go in `BackgroundTest`. A helper clears the database and stores two pin codes, 682001 and 695001, each with one account and a "User" subscription. The first test builds the callback for 682001 with a `CoroutineScope(Job())` and enqueues `getAccountsToFollow(RequestPinCode(682001))` against the local `Backend`. It polls until the job has two children, the account write and the subscription write, and joins them. Afterwards the stale 682001 account must be gone. The backend's accounts for that pin code must be present, and the 695001 account and its subscription must be untouched.

The second test runs the service's `onHandleWork` on a plain thread through reflection. Answers arrive on the main looper, so a `waitFor` helper idles the main looper in a loop with a 10-second deadline. The test asserts the thread has ended, meaning the work did not return before, or stall after, the answers. Then it checks that accounts from both pin codes are stored and that 695001's channels are the two from the backend plus the empty channel id. That empty id is probably what the existing user subscription carries.